The search screen content's handlers (typing in the field, submitting a search, showing history on an empty query) send intents through a call form that no longer matches how the rest of the search UI, such as the album list item, dispatches. They need to use that same dispatch path so the screen builds and every search intent goes through one route.

Today, four places call `vm.handleIntent(scope, …)`. The remembered `onValueChange` sends `OnValueChange(newQuery)`. The search action sends `ClearSearchData` and then `OnSearch(0)` when the query is non-empty, or `ChangeShowHistory(true)` when it is empty. The album list item is moving to a form that takes the view model and scope as plain arguments, `handleIntent(vm, scope, intent)`, so this file should match it. I'm not switching to `vm.sendUiIntent(scope) { … }`, even though `SearchScreen` uses it for tab searches and load-more. Staying with the handleIntent route keeps the same entry point and probably the same synchronous handling these handlers rely on. I still need to confirm the helper's signature and that it resolves from this class.

Only the call shape changes. The `remember(vm, scope)` keys stay as they are, so the lambda is still stable. The order must hold: `ClearSearchData` has to reach the view model before `OnSearch(0)`, so tab checks and pagination start from empty lists. The scroll-to-top launch and the tracking call are untouched. A test should check three things. Typing emits `OnValueChange` with the new text. Submitting a non-empty query emits the clear intent before `OnSearch(0)`. An empty query emits only `ChangeShowHistory(true)`.